The device-status decoder that builds `ActiveDtc` has misleading local names and layout comment. The comment and variables say the second byte is the current DTC and the third is the DTC count, but the values land in the constructor the other way round. Rename them, and fix the comment, so they say what each byte means: count first, then the index of the current DTC.

Today `decode` reads the first byte through a reader called `memorySetReader`. It skips 6 bits and takes a 2-bit index into `SystemType.values()`. It then reads two single bytes into `currentDtc` and `numberOfDtcs`, a failure-code byte, and a symptom byte where 4 bits are skipped and 4 are read. Finally it skips 2 bytes and passes the two DTC values into `ActiveDtc` in the order they were read. The problem is naming, not decoding. The second byte is the DTC count and the third is the index of the current DTC, so the variable names and the layout comment have them swapped. The name `memorySetReader` is also unclear for a reader that only yields the system type.

I will rename the pair to `numberOfDtcs` and `indexOfCurrentDtc`, keep the read order, and keep the same argument positions. The second byte still goes to the second constructor slot and the third to the third, so decoded output must not change. I still need to check that `ActiveDtc`'s own parameter names and getters agree with count-then-index. If they don't, the rename would move the confusion there instead of fixing it. I will rename the first reader to `systemTypeBits`. A test should feed distinct values in bytes two and three and assert which accessor returns each, so any later reordering is caught.